The test that pays a same-day booking through WeChat and then checks what happens when WeChat returns sits in the payment test class. To reach the pay screen it walks the whole booking flow by hand: home tab, department, doctor, schedule, first-visit dialog, and the illness-description screen. The booking test class already covers that flow. The duplicated walk is long and breaks whenever the booking screens change. I want this scenario to live with the other booking tests and read as briefly as they do. It must still prove that a cancel registers nothing and a paid trade registers exactly that booking.

In PaymentTest, weChatsReturnRegistersThePaidBookingAndACancelRegistersNothing logs in and taps mTodayRegistration. It confirms the dialog, follows SelectDepartmentActivity, DoctorListActivity and DoctorHomeActivity, and picks the first row of the schedule dialog. It then answers the first-visit question, opens PerfectIllnessStateActivity, and feeds its result back to ConfirmInfoActivity by hand through receiveResult. Only after all that does it press pay, choose 微信, and confirm. The part that concerns payment is short: the pay request reaches WeChat, the last trade has payMethod "03", a -2 return leaves reservation/createRegistration uncalled, and after marking the trade paid a 0 return yields a "挂号成功" result with one more reservation. The private helper weChatReturns builds a PayResp bundle and sends it through MMessageActV2 to WXPayEntryActivity, and only this test uses it.

The test is really about booking. What WeChat's answer should cause is a registration or none, and that is a booking outcome. BookingTest probably already has helpers that reach a doctor's home, pick a slot, and describe the illness before paying: doctorHome, pickSlot, describeAndPay, plus clickRow and a reservation lookup. I still need to confirm their exact signatures. Moving the test there lets it reuse those steps instead of repeating them, so a change to the booking screens gets fixed in one place. I could instead pull PaymentTest's walk into a shared helper. But that would add a second copy of the flow BookingTest already drives, and the payment class would keep a test that isn't about its screens.

So I remove the test and weChatReturns from PaymentTest. I also drop the imports that only they used: the department, doctor list, doctor home, confirm-info, illness and result activities, WXPayEntryActivity, MMessageActV2 and PayResp. ChosePayMethodActivity stays imported, since other payment tests use it. In BookingTest I add the WeChat SDK imports and ShadowLog, plus a copy of weChatReturns. That copy reads the package name from AppDriver.app() and uses a fully qualified android.os.Bundle so BookingTest's import list stays small.

The rewritten test picks today's 08:00-09:00 slot with 马文清 in 心血管内科 and answers yes to the first-visit question. It launches ChosePayMethodActivity with the intent describeAndPay produces, selects 微信 in lv_pay, and confirms. It reads the newest payTrades row the same way the old lastTrade did, and keeps the "03" check and the reservation count.

One timing issue: after the success return, the result screen may start asynchronously once the registration call comes back. I wait until the pay screen has a started activity before following it, rather than assuming it is already there. The cancel path must still leave WXPayEntryActivity finishing without calling createRegistration. The success path depends on the test marking the trade's transStatus as "1" first, which imitates the platform recording the payment.

I also want the assertions to pin down more than before. Instead of searching for the text "挂号成功" anywhere on the screen, I check the mResult view. Instead of asking whether any reservation carries the order's stream number, I take the reservecode extra from the result screen and look up that exact reservation. Its orderStreamNo must equal the trade's orderId. That proves the registration shown is the one made with this payment, not some earlier booking. The count must still rise by exactly one.